The log IDs in the UI test classes come from an old requirement numbering. UnitConverterUITest logs cases such as "TC_[UnitConverter.U1]_001", "TC_[UnitConverter.U6]_002" and "TC_[UnitConverter.U10]_002", and the Javadoc of each test starts with the same U-number. The calculator tests do the same with C-numbers. These IDs do not follow the order of the tests and they repeat across classes. Anyone reading a log has to map them back to the requirement list by hand. The wanted outcome is that each test logs an ID named after its test class and numbered in the order the tests appear. The requirement prefixes should also be gone from the test comments.

Today every test method in UnitConverterUITest calls writeLogTestCase with an ID of the form "TC_[UnitConverter.Ux]_00n", and its Javadoc opens with "Ux:". The numbering follows requirements, not the order of the file. For example, enterBaseCurrencyTest is U10 but sits between memoryTest (U5) and addCurrencyTest (U6). fullListTest reuses U6 with suffix _002, and deleteAllTest reuses U10 with _002. exitTest carries "U14, U13" in its comment but logs only U14. So a log line does not say which class or which position it came from, and a single requirement can be spread across several places.

The cause is that the IDs were tied to a requirement list, not to the test code. I want each ID to identify the test by its class and by its place in the file. That is stable, easy to read, and needs no outside mapping. The form I'll use is "TC_[UnitConverterUI]_NNN", numbered 001 to 015 in the order the methods appear in the file: startTest, choiceTest, convertTest, clearTest, memoryTest, enterBaseCurrencyTest, addCurrencyTest, editCurrencyTest, setAsBaseTest, deleteCurrencyTest, fullListTest, deleteAllTest, helpTest, calculatorTest, exitTest. The second argument, the method name, stays as it is.

I considered keeping the requirement numbers and only fixing the duplicates. That would still leave the IDs out of order, and the list itself is the confusing part. Another option is to keep the "Ux:" tag in the Javadoc while renumbering the log ID. But then the comments would point at a scheme the logs no longer use. So I'll drop the prefix and capitalise the first word of what remains, without changing what each comment says about the test.

Other test classes need the same treatment so the logs stay consistent. UnitCalculatorUITest uses "TC_[Calculator.Cx]_001" with "Cx:" comments, and it becomes "TC_[CalculatorUI]_NNN" in the same way. UnitConverterExitTest extends UnitConverterUITest and runs in its own runner because Exit ends the app. Its enterBaseExitTest currently logs "TC_[UnitConverter.U10]_003". It should get its own prefix, "TC_[UnitConverterExit]_001", rather than continue the parent's numbering. Its class Javadoc also loses the "U10:" tag. Because the subclass inherits the parent's test methods, I should probably check how its suite is built. If the inherited tests run there too, their IDs still read "UnitConverterUI", which is correct for where they are defined.

An edge case is anything that parses these ID strings, such as a report script or an expected-log file. I haven't confirmed whether one exists, so that still needs a look before I rename. Since these are strings only, the test logic, asserts and text indices such as 112, 119 or 131 do not change.

This is a change to test metadata, so what matters is that the suites still compile and run the same. Each run should log the new IDs, and within each class every ID should be unique and in sequence. A quick search afterwards for "UnitConverter.U" and "Calculator.C" in the test sources should find nothing left over.